In ExposePresenter, the file-upload pipeline begins and switches threads through opaque names: `zb.l_2.U`, `zb.l_2.b0`, `io.reactivex.rxjava3.schedulers.a_2.b()` and `yb.b_2.c()`. A reader cannot see that this is RxJava creating streams and choosing schedulers. These entry points should use the readable RxJava 3 names, as the other presenters are being moved to, with the same behaviour.

Right now the upload chain in ExposePresenter builds a stream from `files` with `zb.l_2.U`. It filters out empty paths, shows loading and moves work off the main thread with `a_2.b()`. It then maps each path to a `File`, keeps only files that exist, compresses each one, and uploads it. Inside the per-file step it adds the server path to `fileUrls` and re-emits the response via `zb.l_2.b0`. Last, it hops back with `yb.b_2.c()` before `callback(fileUrls)`. The comment already says this means "background" and "main thread". So these map to `Observable.fromIterable`, `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and PostPresenter is changing the same way.

I'll only rename these four entry points. The short operator names (`M`, `J`, `k0`, `p0`, `F`, `G0`) stay as they are, so the chain keeps its order and threading. A test should check three things: empty or missing paths are skipped, uploads run off the main thread, and the callback gets every uploaded path on the main thread.